The settings click handler is hard to read and maintain. It looks up the navigation bar color by a raw numeric resource id and opens shared preferences with a bare 0 for the mode. It also builds two lists and a User object that nothing uses. The handler should keep behaving exactly as it does today, but it should read plainly and carry no dead work.

In `onClick`, `MultiClickListener` first copies `this.kind` and `this.target` into locals, which adds nothing. In case 1 it tints the bottom sheet window's navigation bar using `ContextCompat.getColor(activity, 2131100654)`. It reads "PREFERENCE_ZALRAVEL" with mode 0, then creates two `ArrayList`s and a `User` and throws them away. I'll switch over the fields directly. The color will go through `R.color.sheet_navigation_bar`, and the mode will be `Context.MODE_PRIVATE`, which is the same value as 0, so behavior doesn't change. The unused allocations go, and so do the `User` and `ArrayList` imports, while `R` gets imported. One thing I still need to check is that `sheet_navigation_bar` really resolves to the color that id points at. If it doesn't, the sheet changes color quietly.

The null-window branch and the default-to-"zoomin" radio logic stay as they are. The fragment side needs the same cleanup: its layout and view lookups should use named `R` ids, the same dead `User`/list allocations should go, and its tab and offset listeners should drop the redundant locals and null checks. Otherwise the two places will disagree in style. A test should open the sheet and check the navigation bar tint. It should also check which radio gets selected when the key is absent, "zoomin", "fadein", or some other value, so we know the preference reading still works the same way.